When Android restarts the wake-word service on its own, with no app action behind it, the service's behaviour is unverified. With wake listening disabled, it should stop itself rather than run quietly in the background. With it enabled, it should resume listening. The wake-phrase test should also check a more realistic command, one with accents, capitals and a comma.

The test class already drives WakeService through helpers like configure, startAndHear and until, and it checks the public running and stateName. Nothing covers the system restarting the service, though. With a sticky service, the system calls onStartCommand again after killing the process, with no caller and no intent. I want that path pinned through Robolectric.buildService with a null intent, then create and startCommand. I'm not going through the existing start helper, because that probably mimics how the app itself launches the service. After WakeService.setEnabled(dart.app, false), the controller's shadow should report isStoppedBySelf and WakeService.running should be false. After enabling it again, the same kind of restart should reach "listening". I assign that second controller to dart.service so the existing teardown cleans it up like any other started service. Whether the production code already checks the enabled flag on a null-intent start still needs a look.

Separately, in the wake-phrase test, the final utterance "hey jarvis pon música" is too easy. It is already lowercase and unpunctuated. "Héy Jarvis, pon música" checks that accent stripping, case folding and the comma still let the phrase match and launch the wake activity.